The user-data fields in AppDataStore have names that don't say what they hold. `tally` holds the lottery draw count and prize level. `taskStep` is the number of videos left today, and `ecpmValue` is a daily cash amount. `taskReady` and `taskDone` on the daily task are really the "level reward claimable" and "video reward claimable" flags. These names mislead anyone who reads the fetch code or the daily task screen. The store should name each field for what it means.

Today BrickGameApi fills the store from the server response. `choujiang_cishu` goes into `tally.remaining` and `tally.prizeLevel` through a local called `taskStepJson`. `catvd_cishu_day`, `kelingqu_pot_day` and `catv_amount` go into `taskStep`, `taskTotal` and `ecpmValue`, and `day_pot` goes into `rewardCount`. In the day task, `draw_playgame_customspass` becomes `taskReady` and `draw_watch_video` becomes `taskDone`. EveryDayTaskActivity then checks `taskReady` to decide whether the level button shows the receive art, and `taskDone` for the video button. The name "done" suggests the opposite of claimable, which is exactly the kind of misreading I want to remove. The fix is a rename and nothing more: behaviour stays the same, including how a missing key is handled. A missing `choujiang_cishu` still leaves the lottery untouched, and a missing int key still reads as 0.

The names I'll use are `lottery` (class `Lottery`), `videosLeftToday`, `potClaimableToday`, `potClaimedToday`, `dailyCashAmount`, `levelRewardReady` and `videoRewardReady`. The comments in the fetch code and the stale `levelTarget` mention in the activity need updating too, and any other readers of these fields probably do as well. In FetchUserDataTest I only switch to the new names. The assertions should still check the same values under them: 3 remaining, prize level 2, 5 videos, 12.5 cash, and both reward flags true. The partial-data case should still show `lottery.remaining` staying at 3.